After registering, the register screen signs the new user in, but it does not match the other sign-in paths. It sends clientType and clientVersion where the login and splash screens now send the push id and the first-open flag. It also encodes the password with a plate-number helper. Registration sign-in should send the same fields and password encoding as normal login, so a fresh account can log in.

Right now RegisterActivity builds its signin post with the username, encryptedPassword, clientType and clientVersion from the data store. encryptPassword fills encryptedPassword through PlateNumberValidator.encode. That class validates plate numbers, so it is an odd place to get a password encoding. The same sign-in request is being reworked on the login and splash screens to pass pushId and firstOpen, so this screen would otherwise be the one path still sending the old pair. I'll switch it to pushId and firstOpen and keep the trailing string conversion. I'll encode the password with Encryptor.encrypt. The login flow probably uses the same encoding too, but I still need to check that so the stored and sent forms agree.

The EventBus calls here use unclear names, EventBus.a().a(this) and .b(this). In MyInfoFragment and VehicleDiagnoseActivity they are becoming getDefault/register/unregister/post. I'll move this class to getDefault().register in setup and getDefault().unregister in onDestroy, keeping them paired so step events still reach the onEvent methods. A test should check three things. The post data for a register-then-signin carries pushId and firstOpen. encryptPassword gives the same value as the login path for one input. After onDestroy, the activity no longer gets events.